The gate deployment Bluetooth screen crashes when the user taps send with the gate hole number or gate number field empty or holding something that isn't a whole number. It should show a short message asking for a correct gate hole number or gate number, and send nothing. Separately, handler messages that arrive while the activity is closing should no longer act on a screen that is going away.

Today the frame-building code reads ed_gate_deploy_ble_gate_hole and ed_gate_deploy_ble_gate with Integer.valueOf on the trimmed text. An empty field or non-numeric input throws NumberFormatException, and nothing catches it, so the app crashes. I wrap each parse in its own try/catch. On failure I call MToastUtils.showToast with a message naming the field, "请输入正确的闸孔序号！" or "请输入正确的闸门序号！", and return before anything is sent. Separate messages tell the user which field is wrong. Returning early keeps a partial frame from going out. I leave the later second Integer.valueOf on the gate hole text in place. It re-reads the same text just after it parsed, so it should not throw again.

Values above 255, which the comment says would lengthen the frame, and negative numbers still get through. I'm not adding range checks now. They need a separate look, because negative numbers give long hex strings too.

In myHandlers.handleMessage I return early when isFinishing() is true, so late messages such as the disconnect case don't touch views on a closing activity. Checking once at the top is simpler than guarding each case. Tests should cover an empty field, letters, and a valid number in each field: a toast and no send for bad input, a normal frame for good input.